The AddMarkPlaceActivityTest case createsThePlaceInTheArea relies on whatever device location the shared test base hands out by default. Its expected address and area are hard-wired to 成都市武侯区武侯祠大街 and WUHOU. The test should set its own location, to Chunxi Road in Jinjiang district, and check that the new mark place gets that address and lands in that area. That way it no longer depends on the default fix.

Right now createsThePlaceInTheArea opens AddMarkPlaceActivity with a searched name. It asserts that the address field is pre-filled with 成都市武侯区武侯祠大街 and that the stored mark_place has area_id WUHOU. Neither value is set in the test. Both come from the default location that PublishTestBase (or something above it) probably supplies. If that default changes, or another test moves it, this test breaks for reasons it has nothing to do with. It also never shows that the address and area follow the current location. A default that happens to match would pass just as well.

I'll call the base's locate helper at the start, with a coordinate in Jinjiang (30.657420, 104.081070), district 锦江区 and address 成都市锦江区春熙路. Then I'll assert that exact address in et_address and that the place is saved under Jinjiang's area id. That id doesn't seem to have a shared constant the way WUHOU does, so I'll add a package-level JINJIANG next to the test. That assumes the test server's seed data uses that id for the Jinjiang area, which I still need to confirm. Picking a district other than Wuhou makes the test prove the area really follows the location. Type selection, description and the result intent's new_name check stay unchanged.